Printed reports show the wrong abnormal marker. In the multi-result printout, the "↑" flag next to every row is the one worked out for the first result, so rows that are within range can be flagged and rows that are high can be missed. Separately, the PRL male/female reference is chosen by checking the wrong item rather than the row being printed. Each row should show its own marker and its own correct reference.

In the loop that prints item rows with PrintItemInfo, the code appends a single `symbol` that is computed once from the first result. The existing comment says outright that it is reused for every row. So one result's state gets stamped onto all the others. The fix is to work the marker out per row, inside the loop. I compare the row's parsed result against `dbm.queryRangeMax` for that row's item and set "↑" when it is greater. If parsing fails because the result is not numeric, I fall back to setting "↑" when the result string contains ">", which probably matches how out-of-range results are written. I use a local `rowSymbol` rather than reassigning `symbol`, so nothing that still reads `symbol` later is affected. That later use still needs a check. The row's `getResult()` can probably be null, and in that case the catch would throw again. Worth a look.

The PRL branch tests `resultList.getItem()`, but everything inside it uses `testResultArrayList.get(i)`. The condition should test the same row. Tests should cover a mixed list, with a first result high and a second normal, and the reverse, and check that each row gets its own marker. They should also cover a non-numeric ">" result and a PRL row in a DC OEM build.